A customer with no pantry lists taps the pantry button on a product row and picks Use Existing. The app warns that no pantry list exists and opens the lists screen. After they return to the product screen, creating a new list from the same row should still work: the list gets made, the added message appears, and the product is saved in it. The pantry-list test for this case, run on both phone and tablet, should prove it.

The shared helper `productRowWithoutPantryLists` covers two steps today. First it submits an empty new name. Then it chooses Use Existing for a customer without lists, checks the "No pantry list exist please add new." alert, presses the positive button and asserts that the lists screen is next. It ends there, so nothing checks what the product screen does when the customer comes back and tries again. In the product screens, the branch where `pantry` does not match "1" clears `pantrylistname` and `pantry_listid` but not `pantry_err`. A failed lookup probably leaves a stale entry in `pantry_err`, and that may make the next pantry action take the "no list" path or fail to add the product.

The fix is to clear `pantry_err` next to the other two collections in that branch, on both product screens that have it. I'll leave the dialog flow alone, because the problem is leftover state. A special case for the retry would only hide it.

The test should follow the real retry. Tap the pantry button on the "Olive Oil" row again, choose Create New, enter "Pizza Night", and assert the ADDED alert. Then check the server side: fetch the details for that list with `listId(103, "Pizza Night")` and assert they contain ProductID 215. The alert alone would not catch a silent failure to save. `listId` probably throws a checked exception, so the helper needs `throws Exception`. The phone test already declares it. I also need to update both doc comments to describe the longer scenario.